The generated peer classes name the boolean argument of their `getSelectResults` wrappers inconsistently and misleadingly. Depending on the class it is `blobsAsString`, `findBlobs`, `blobFirst`, `fetchResults` or `allowDisassociatedRecord`, and the javadoc follows each name. Callers cannot tell what the flag does. The parameter should carry one accurate name everywhere, with matching documentation saying it selects whether only a single record is wanted.

This peer class has three `getSelectResults` overloads. Each takes a `QueryDataSet` and passes it straight to the matching `BasePeer.getSelectResults`, in one case with a start column and in another with both start and end columns. The boolean is passed through unchanged. In this file it is called `blobsAsString` in two overloads and `findBlobs` in the third. The javadoc for the first overload says the flag controls whether blob values are read as strings, which probably does not describe what `BasePeer` does with it. The other peers repeat the same confusion under their own names. In one of them the `executeQuery` wrappers also call the flag `fetchResults`. Since the wrappers never read the value, the name is the only documentation a caller sees, so it needs to be right.

I will rename the parameter to `singleRecord` in all three overloads. The first overload's `@param` will read "Whether or not we want to select only a single record." The other peers get the same wording, so every delegate to `BasePeer` agrees. Only the parameter names change, so signatures, overload resolution and behaviour stay the same and existing callers still compile. Renaming keeps the public API intact, unlike removing or merging the overloads. A compile check of the peers is enough here. I should still look for other generated peers, and probably the template that produces them, that keep the old names.